When sorting by date, folders should keep the normal order: folders first, then by name. Only files should be ordered by modification time. Today that folder order comes from reaching inside an unrelated holder and casting one of its fields. The folder order should come straight from a real default comparator.

In both date modes, directories are compared through `((EntryComparator) SortComparators.defaultSort.B)`. `defaultSort` is an `I1_2(2)` from an unrelated measurement package, so the folder ordering depends on whatever that holder keeps in `B` happening to be an `EntryComparator`. Plain files meanwhile go through `g7.j_2.h` on `getLastModified`. In the reversed variant, only the time is flipped, so directories still come first. I want `defaultSort` itself to be an `EntryComparator` in mode 1, which orders directories first and then by name. The call sites then invoke `compare` on it directly, with no cast and no field access. I am not keeping the holder and just checking the cast, because that still ties sorting to a foreign type.

With `defaultSort` retyped, any other code that reads `defaultSort.B` will no longer compile. The size modes probably do this and still need a look. I am also narrowing the secondary and tertiary holders to `B2.s_2`. A test should check that in both date directions directories come first in name order, and that files follow in time order, newest first in the reversed mode.